On the online account-opening screen, if any of its three network requests fails or the server returns an error, the loading dialog keeps spinning and the user gets no feedback. Failures should close the dialog, and server errors should tell the user what went wrong.

The activity makes three separate requests. Each has a callback whose onNetworkFailure and onError handlers are empty. The loadingDialog is probably shown before each request and dismissed only on the success path, so any failure leaves it on screen. That likely blocks the UI and gives the user no explanation. The fix is to dismiss loadingDialog in both failure handlers of all three callbacks. In onError I also show errorMessage with ToastUtils.showLongToast, because the server text is the most useful thing to show the user.

I leave onNetworkFailure silent apart from the dismiss. The IOException carries no user-facing text, and other screens may handle connectivity elsewhere, which I should still check. A shared base callback would remove the repetition, but for three call sites a local change is simpler. A test should confirm that for each request, both failure paths close the dialog and only onError shows a toast.